The shared byte utility's text-reading method has a vague name that does not say which character encoding it uses. It is being renamed so that callers can see the encoding. The response parsers must keep decoding the result code and user number exactly as they do now, with identical parsed values.

Parser6U fills the result code and the user number through ByteArrayUtil.readString. The code field's length is chosen at runtime: REPL_CD_LEN or REPL_CD_LEN-1, depending on a decoded integer. The message is built separately with new String and an explicit charset argument. The byte utility now uses names that state what each method does. The string reader becomes a method named after EUC-KR, which is probably the encoding readString already applied. So the two readString calls here have to move to that name. Parser7Y and Parser9A need the same change, and packet builders that call fillByte move to fillBytes.

I keep the utility rather than switching these fields to new String like the message line. The utility may trim or pad in ways that callers depend on, and that still needs a look before anyone changes it. Offsets, lengths and the runtime length condition stay untouched. A test should feed a fixed buffer and check that code and userNo come out identical to today. Ideally the buffer puts non-ASCII bytes in the user number and trailing spaces in the code.